When parameter transformation produces a result early in a proxied call, the call returns without sending a response event. Any invoke id pushed for that call is then never popped, so tracing or monitoring shows the call as never finishing. Separately, building the reply fails when the invoke or its router property is missing, though such calls should simply have no out-parser.

Today, if TransUtil.transParam returns a non-null OutMessage, the proxy calls makeReturn and returns at once. The comment there says the channel is never invoked and no response event goes out. The normal path pops the invoke id through eventSenderProxy.sendResponse, so this short-circuit leaves the id stack unbalanced. I'll keep the early return but, when inMessage.getInvokeId() is non-null, call handleInvokeId to carry the id onto the outMessage. Then I'll send the response with outMessage.getInvokeId().pop(), marking it false as it is probably the non-exception case. Guarding on the invoke id avoids a null pop for calls that never had one pushed. handleInvokeId probably sets the out message's id, but that still needs a check.

In the reply-building method, dataReparser dereferences getInvoke().getApiRouterProperty() with no checks. I'll default it to null and read the router out-parser only when both are present. The existing branching then falls back to the plain string body. Tests should cover an early transParam return with and without an invoke id, checking one response event and a balanced pop, and a reply built with a null invoke or router property.